The question-fetching method in TestSeriesViewer is named `tyap`, which says nothing about what it does. Its request variable is called `jsonObjectRequest` even though it holds a `JsonArrayRequest`. Both names mislead anyone reading the code. The same unclear `tyap` name appears in the sibling quiz and category screens. The names should describe the behaviour, and the rename should be consistent across those screens.

In TestSeriesViewer, `tyap(String[] questionList)` builds a Volley queue and resets `notesArrayList`. It then issues a GET to `server_url` plus "quiz/api/2" and returns the list before `onResponse` has filled it. The name gives no hint of any of this. The local is called `jsonObjectRequest` while its type is `JsonArrayRequest`. I'll rename the method to `fetchList`, which reads plainly and matches what the other screens will use. I'll rename the local to `jsonArrayRequest` so it agrees with its type. The behaviour stays exactly as it is, including the empty-at-return list, which the existing doc comment already explains.

The call site in the same class has to change, along with `requestQueue.add`. The same rename goes into CategoryShower, QuizShower, QuizShower2 and QuizViewer2, so every screen exposes `fetchList`. I should still search the project for any remaining `tyap` callers, including subclasses of the abstract CategoryShower. This is a pure rename, so a build that compiles is the main check. A test, if any, should only confirm that the fetched questions still appear as before.